The meal-break total in EOTdyEmpPunDetail and the break label in EOTdyEmpBrkDetail both decide "meal or rest" by comparing brkType against a bare 0. The meaning of that value should be spelled out in one shared, named place, so the two stay in step and readers don't have to guess what 0 means.

Right now the break loop in EOTdyEmpPunDetail adds ttlMnts() to breakMinutes only when brkType == 0. Separately, EOTdyEmpBrkDetail.breakType() picks the meal or rest string from the same literal. Nothing ties the two checks together except a doc comment, so a change to the encoding could update one and silently leave the other wrong. This is the same fragility that is being removed from violTypeViewBgColor in ZCObject, where magic ordinals are being replaced with enum names.

The behaviour must stay exactly as it is: 0 is a meal break, and anything else is a rest break. I'll put a meal-break constant in ZCUIConstants, the existing helper constants class, equal to 0, and use it in both places. A full enum for brkType would be bigger than needed, since brkType is a raw int field. A test should check that only meal-type breaks feed breakMinutes, and that breakType() still returns the meal label for 0 and the rest label for other values.